The search landing fragment is close to unreadable. It extends an unclear base class and overrides lifecycle hooks with opaque names such as j0, l0, g0 and t0. It reads view state through a bare W field, sets a U flag instead of calling super, and passes theme attributes as raw integers like 2130903325. Its host-interface methods (bindHeader, bindCard, getDataSource, attachSection) hide the fact that they deal with native ads. I want it to read as a plain AndroidX Fragment with meaningful names, matching the other fragments being cleaned up, and with no change in behaviour.

Today SearchHomeFragment extends q_2 and implements SectionHost. Its work is spread across j0 (inflating layout 2131427469), t0 (wiring the search box, background and category chips), g0 (handling the image-pick result), and l0 (setting U = true and calling k1.x). Apart from getAnalyticsParams, which builds its JSON with JsonUtils.of, the SectionHost methods delegate to the Xd helper or to the DataSource it hands in. Judging by Xd.a, Xd.h, Xd.c and Xd.d, that helper is about native ads, so "section", "header" and "card" describe the wrong thing. Navigation goes through a Navigator built from x0(), and analytics metadata comes from JsonUtils.of.

The root problem is naming, not logic. q_2 is the AndroidX Fragment. j0, t0, g0 and l0 are onCreateView, onViewCreated, onActivityResult and onDestroyView. W is the fragment's view, and U is probably the flag that records that super was called. I will switch to Fragment and the real override signatures. onCreateView gains its Bundle parameter. onDestroyView calls super.onDestroyView() instead of poking U, which keeps whatever bookkeeping the base class does. The "view still exists" guard in onActivityResult becomes getView() != null, so a result that arrives after the view is gone still skips navigation. The guard keeps the same conditions: REQUEST_PICK_IMAGE, RESULT_OK, non-null data and a non-null URI.

For the host interface I will use NativeAdHost and NativeAdRenderer. Their methods are updateNativeAd, showNativeAd (calling inflateInto), getNativeAd, onContentViewCreated, onHostViewDestroyed and getAdMetadata. The sibling fragments TimePatternFragment and TimeSamplesFragment are moving to the same names, so this fragment has to follow, or it stops satisfying the interface. I considered keeping the old SectionHost names and only fixing the lifecycle hooks. That would leave this class out of step with the shared interface, and the old names keep hiding the ad role, so I will rename everything.

Navigator becomes AppCallbacks, built from requireActivity(), and its showFragment call keeps the same arguments. I still need to confirm that x0() returned the activity here and not a bare context; TimePatternFragment maps it to requireContext(). ActionListener becomes ClickAction with the same (18, this) arguments. JsonUtils.of becomes EdgeToEdgeController.jsonOf, and the pairs "p", "cv" and "l" must stay identical. ViewUtils now comes from the support package.

I also want to replace the raw attribute integers with symbols from ls.gesture.R.attr:
- colorPrimary for the search box stroke colour.
- listPreferredItemPaddingLeft for the side margin used in the chip row width.
- materialButtonOutlinedStyle for each chip's style.

This is the riskiest part. If I map any one of these wrong, the code still compiles but the colour, spacing or chip style silently changes. I will check each mapping against the generated R before trusting it. The layout and view IDs can stay numeric for now.

Nothing should behave differently, so testing is about pinning existing behaviour:
- Submitting a query opens SearchResultsFragment with the trimmed text under "v", and tapping a chip does the same with its tag or text.
- An image pick opens ImportFragment only on a successful pick that carries a URI, and only while the view exists.
- The first chip is always added and the row still wraps at the same computed width.
- getAdMetadata returns the same JSON.
- onDestroyView still reaches k1.x after super.

A build of the whole project also confirms that every NativeAdHost implementer and caller was updated together.